The log-upload button and the other status observers compare raw integers: 0 for loading, 1 for success, 3 for error. The code only makes sense through comments that are easy to get wrong. Replace these magic numbers with named meanings so the loading/success/error handling reads clearly and stays consistent across screens.

Right now onLogStatusChanged in MineFragment checks `status == 0` and then sets `btnUploadLog.state = 1`. Both literals only make sense through the comment. The view models post 0, 1 and 3 to statusEvent, and each observer decodes them by hand. RoomSettingsFragment, LogFragment and AudioRatingFragment repeat the same numbers. StatusEvent in io.agora.frame.base.livedata already exists (AudioRatingFragment uses its StatusObserver), so I'll compare against StatusEvent.LOADING, SUCCESS and ERROR rather than invent new constants. For the button side I'll use LoadingStatusTextButton.State.LOADING.

The behaviour has to stay identical. Null and every non-loading status must still leave the button untouched. That depends on StatusEvent.LOADING being 0 and the button's LOADING state being 1, which I still need to confirm in those classes. Every poster and observer changes together, so no code keeps raw numbers next to the names. A test should check that a loading status sets the loading state, and that success, error and null do not.